The Maps home screen tests do not check two behaviours that users rely on. On a wide window, such as a tablet or landscape phone, the home screen should show a side pane that holds both place search and the Timeline. When the server has no map style, the screen should show a "The map is not available yet" cover with a "Check again" button. Pressing that button after the style becomes available should clear the cover. Both should be covered by tests so a regression is caught.

The MapsHomeTest suite already runs under Robolectric and drives the screen through compose rule helpers such as waitFor and waitUntil. It covers the location prompt, and it likely covers other flows as well. It has nothing for window size, and nothing for what happens when the map style is missing. I want one test that forces a wide window through a Robolectric @Config qualifier of w700dp-h480dp. It waits for "Find a place" and then checks that "Search places" and "Timeline" exist together, which is what a side pane should give.

The missing-style case needs a server without styles. Rather than keep a second fixture, I parse the normal data at KeelServer.DATA with kotlinx Json, drop the "styles" key, and build a KeelServer from the result. I start that server and point the keel.server system property at it. The activity has already loaded against the good server, so I wait for "Search places" and then recreate the scenario. That recreation should make the screen look its style up again on the styleless server, and the cover text should then show. Next I point keel.server back at the good server, click "Check again", and wait up to 10 seconds for the cover to go away. That pins down that the retry really re-reads the current server address and does not keep the first failure.

The property has to be restored, and the styleless server stopped, even when an assertion fails. So both go in a finally block, or later tests would run against the wrong server. I still need to confirm that KeelServer takes a token and a JsonObject and exposes start() returning an address, and that recreate re-triggers the style fetch.